Several spell animation classes hold the facing angle in one-letter locals such as `k` or `a`, and listener parameters are named `t`. The names say nothing about what the values mean. Readers and maintainers have to trace each use to understand the rotation logic. Descriptive names are wanted, with no change in behaviour.

In EnergyStrikeAct's start, the angle is computed as 0 when playerY < enemyY and 180 otherwise, and it is stored in `k`. That value feeds `imSpark.setRotation` and `aaFly.setRotation`. The comment above it already explains the 180° case, but the variable name hides the fact that it is a rotation in degrees. FireBallAct, FeverAct, FireLumpAct, ShadowBoltAct and ShadowShieldReturnAct use the same pattern under `k` or `a`. I rename the local to `rotation` in every one of them so they read alike. I keep it a plain local and do not pull it into a shared helper, because this is only a readability pass and a helper would change structure across many classes.

The rename is purely lexical. The condition, the 0/180 values and both setRotation calls stay exactly as they are. In the other classes, comments that mention `a = 0` need updating to say `rotation`, and any `Math.toRadians` uses of the old name need updating too. No test should see any difference, though existing rendering checks should still pass.